The app has no way to ask the cloud for a device's online customer-service page. Users who pick one of their devices, or type in a serial number, should be taken to that device's help page with its title. When the device has no help desk, they should be taken to the ticket list instead.

FenrofenUser already wraps many cloud calls. Most of them go through helpers like postForResult or postModel, which use the user object itself as the request tag and hand over either a raw result or one typed model. The online-help reply carries two fields, "url" and "title". Neither helper fits that shape well. The new online-help picker also probably wants to cancel by its own tag. So I post directly through UserRequestManager with a caller-supplied tag, and I report through a small callback that has onSuccess(url, title) and onError(code, msg).

On failure I pass errorCode and data.getErrorMessage() on unchanged. On success the result object may be missing. That is likely how a device without a help desk looks. In that case I hand back nulls rather than crash. The caller can then fall back to the ticket list. optString covers a missing key inside a present object. The path constant is spelled API_GET_ONLINE_HELP_RUL, and I use it as it is spelled. The Robolectric test should check two things. Tapping done with an empty serial shows the null-content toast. A typed serial with no desk, SN0005, opens ProblemFeedBackListActivity with snNum set.